Several DBHelper database helpers misbehave. The logo, store-picture and image "update needed" checks always answer yes, so images are re-downloaded every time. Refreshing category selections can turn an offer the user switched off back on. A vendor whose offers all disappear keeps its old offer count and stays listed. setUserPoints writes to the wrong column. The other-offers vendor list is not ordered by score alone. Cursors leak across the stats loops and the location services. I want each of these to behave correctly, with every cursor closed, so that data, lists and image downloads are right.

The three image checks, isLogoUpdateNeeded, isStorePicUpdateNeeded and isImageUpdateNeeded, run a select count(*) and then test c.getCount() > 0. An aggregate with no GROUP BY always returns exactly one row, so getCount() is 1 whether the count is zero or not. The comment above the logo check even says so. The answer is therefore always true. What matters is the value in that row. I will move to the first row and read column 0, treating a failed moveToFirst as "not needed". None of the three closed its cursor, so I will close it after reading. The comment should then say the count tells the answer.

The category refresh runs two statements. The first sets flag 1 on every offer with flag < 2, so turned-off offers at flag 2 are spared. The second sets flag 0 on any offer whose sub-category the user has selected, with no flag condition, so a flag-2 offer in a selected sub-category comes back on. The existing comment admits this. The right scope is to show again only what the first statement just hid, so I will require flag = 1 in the second update. That keeps turned-off offers at flag 2 and replaces the comment with one that states the intent.

In the vendor stats loop, mainoffercount and otheroffercount are only put when moveToFirst succeeds. With zero groups the key is left out, the bulk update keeps the old stored count, and the vendor still passes filters such as otheroffercount > 0. getCount() on the GROUP BY query is already 0 in that case, so I can put it unconditionally. The same loop, and the location stats loop, reassign c many times while only the last cursor is closed in finally. I will close each cursor before it is reassigned and at the end of each pass. In the location loop the finally block may then close a cursor that is already closed. As far as I know, closing an Android cursor twice does no harm, and the finally still covers a cursor left open by an exception, so I will keep it and fix its comment.

setUserPoints updates app_user.points. The column is probably named t_points, so I will point the statement there, after checking it against the table definition and against whatever reads the points back. For the other-offers vendor query, sorting on searchorder first lets that column override otherscore. I want the list ranked by otherscore DESC alone, which is what the list is meant to show.

Outside this class, both location services call helper.getUserCategories().getCount() inline and never close the cursor, and they run on every location fix. I will keep the cursor in a local, read the count, close it, then branch. OfZoneService also swallows exceptions silently, so I will add a Log.d to make failed fixes visible. Other callers of these helpers may also leak cursors and still need a look.

Tests should pin down that isLogoUpdateNeeded returns false when logotimestamp is not older than updatedon and true when it is, and the same for the picture and image checks. A flag-2 offer in a selected sub-category must stay at flag 2 after the refresh. A vendor with no qualifying groups must get a count of 0. The other-offers query must order strictly by otherscore descending. setUserPoints must change t_points.